The class that drives the wheel's action menu is named PopupController2. That reads like a stray copy of PopupController, which PopupView also uses. It should get a name that says it controls the action menu and settings lists, so readers can tell the two controllers apart.

PopupItemAdapter keeps a reference to the controller that owns its list. It takes that controller in its constructor and uses its appService for the ArrayAdapter context. It also calls the controller's static tintDrawable on each icon it sets. PopupView creates both a PopupController and a PopupController2, and only the variable name actionMenu hints at what the second one does. I am giving the class a descriptive name rather than merging it into PopupController. The two have different jobs: this one keeps the menu and settings item lists and adapters and pushes them into the view through PopupContract.

The rename has to reach every reference. That means the adapter's field, its constructor parameter and the static tintDrawable call. It also means PopupView's field and construction, plus the PopupContract doc comment. Behaviour stays the same, so the real check is that the project compiles. Any leftover mention of PopupController2, including in comments or reflection, still needs a search.